The bill payment test fills the receipt email field by setting its text directly and clicking "send receipt" programmatically. It would still pass if a real customer could not edit the field. The test should prove that tapping the field opens it for typing.

Right now the test takes the ActivityPaymentRechargeConfirmation screen, calls setText on edtBillConfirmationEmail, and calls performClick on txtBillConfirmationSendReceipt. setText works on a disabled or unfocused EditText, so the test never checks whether a customer can actually type an address. The comment even says the receipt goes to the address the customer types. A regression that leaves the field locked would go unnoticed, and the mail assertion would still pass.

I'll drive the screen the way a user would. I'll use the tap helper (probably from AppTestBase) on the email field and then assert that it is both enabled and focused. Checking only one of these is too weak, since a focused but disabled field still can't be typed into. After that I'll set the address and tap the send control instead of calling performClick. The existing waitUntil on the sent-mails table, matching the recipient and the "Total: BHD" line, stays as the end-to-end check.